The gallevan repository no longer builds against the lottery, promo and ticket models it depends on. Several of those types, packages and properties have been renamed or reshaped: the lucky-date item, the EvtaVio offer and its wager mapping, the obve-nor coin count, ticket data's lottery field, and the Ticket constructor. The repository needs to follow the current model API so the module compiles again. Behaviour must not change: Šťastné datum tickets, EvtaVio promo loading, the stake decision and quick-bet ticket composition should all work exactly as they do now.

Today the repository builds a Šťastné datum ticket from a MelveDorDateItem. It encodes day, month and two-digit year as the board numbers, wraps the item's multiplier in a BigDecimal and passes drawCount = 1 to Ticket. It loads the EvtaVio promo into EvtaVioOffer.Loaded, mapping each wager through RandomWagerMapper. It decides the stake once from EligibleObveNor.coins against STAKE_THRESHOLD. It reads item.ticketData.lotteryTag when composing a quick bet. Every one of these references points at a name the models no longer have, so the file fails to compile rather than misbehaving.

The lucky-date loader now returns MelveDorStastneDatumItem, whose multiplier comes from (1..2).random() and is therefore an Int. Kotlin does not widen Int to Long, so BigDecimal.valueOf needs an explicit toLong(). The ticket builder constructs Ticket with duration, so I use duration = 1 here too. The offer type lives under app.gallevan.evtavio, and its loaded state is now called Content. Wagers convert through a toState() extension instead of a mapper object. Ticket data exposes lottery, and the obve-nor wheel exposes numberOfCoins.

I'm keeping every call site's meaning identical and only renaming. The stake rule stays as it is: eight or more coins gives 0, seven gives 1, and a non-eligible wheel counts as zero coins and gives 1. The null-to-empty handling of randomWagers stays, and so does fetching rules for both the lottery tag and its related tag. The use-case class that used to be ApiGalleVanLoader is now reached under a different name in melvedor.usecase. Rather than touch every use in this file, I import it under the old local name with an alias. The aliased class shares the simple name of the class it is imported into, which reads oddly. It is unclear whether that clash is intended, so the injected dependency deserves a look.

One edge case is new. composeMelveDor now yields a TicketAndFlow whose ticket is apparently nullable, and the function that returns only the Ticket must produce a non-null value. I assert with !!, which throws if composition ever yields no ticket. The builder always passes a ticket, so that should not happen. Still, a null would surface as an exception here instead of quietly propagating, and I'd rather check whether a nullable ticket is meaningful anywhere before choosing between an assertion and an explicit error.

Beyond this file, anything else that calls createStastneDatumTicket, loadEvtaVioPromo or the ticket-only compose function probably has to switch to the new item and offer types. It needs checking that nothing still matches on EvtaVioOffer.Loaded.

Tests should pin down the following. A date of 2024-03-07 produces board numbers 7, 3, 24, with an amountMultiplier equal to the item's multiplier and a duration of 1. A null wager list yields Content with an empty list. The stake is 0 at or above the threshold, 1 below it, and 1 for a non-eligible wheel, and it stays fixed until clearStake. Composing a default item uses ticketData.lottery for the rules lookup.